The player scene composable is very hard to read and maintain because its local variables and field accesses use cryptic short type names instead of the real framework types. A reader cannot tell that a value is a media3 MediaItem, a Compose Modifier, a MeasurePolicy or a corner-based shape, and metadata access like reading poster headers from the item's extras is opaque. I want the player scene, and the related fullscreen-controls, player-body and settings screens, to name these Media3 and Compose types and members plainly. Rendering, error handling and poster loading must behave exactly as they do now.

The PlayerSceneLambda composable handles a few things. It compares the file id of a failed MergeToMp4Data against the current item's media id. It shows a small progress indicator, remembers a cover image keyed on the media item, and lays out a poster box. It also builds a preview with a mime type that falls back to "audio/mp4", and sets up a semantics modifier for an overlay. The logic is fine. The problem is that the types it works with appear under names like g2.K_2, p0.p_2, p0.m_2.b, M0.J_2 and O.e_2. The poster headers are read through mediaItem_.d.I, and modifiers are chained with .i(...). None of that tells a reader what is going on.

I read these names as the familiar types. g2.K_2 is the Media3 MediaItem: it is handed to MediaUtils.getMediaId, getUriPath and getMimeType, and its metadata extras carry "posterHeaders". p0.p_2 is the Compose Modifier, and p0.m_2.b is Modifier.Companion, the empty modifier at the start of a chain. M0.J_2 is the MeasurePolicy that H.p_2.e returns for the box. The shape pulled from the composition local is probably a CornerBasedShape. Given that, d.I is mediaMetadata.extras and .i(...) is Modifier.then(...). I plan to write the fully qualified names inline rather than add imports. That keeps the edit local and avoids clashing with any short names the file may already import.

I am limiting the scope to type names and the member accesses that follow from them. Helpers such as H.p_2.e, p0.a_2.d, p0.b_2.g, W1_2.a, d0.k_2.a and the O0 node setters stay as they are. Renaming them would reach into the layout-node emission sequence, and the comment there says the order must match what the node applier expects. I do not want a readability pass to disturb that. I also keep the local fillModifier typed as Modifier.Companion rather than widening it to Modifier, which probably matches what V0.k_2.a accepts.

The edge cases are mostly about keeping the null handling exactly as it is. The error path still yields a null currentFileId when the item is null. The cover-image block still checks for a missing item and a null URI path, and it still checks that extras is non-null before calling getString("posterHeaders"). The preview still falls back to "audio/mp4" when there is no item. Switching .i(fillMaxSize) to .then(fillMaxSize) must keep the same order, with the padding modifier first and fill-max-size after it. The remember keys, the composer.Q group keys and the composer.p(false) calls all stay put, so recomposition identity does not shift.

The same renaming has to happen wherever these values cross file boundaries. FullscreenControlContent stores and receives the media item, so its field and constructor parameter must become MediaItem. Otherwise callers passing the new type would not line up. Its box modifier and measure policy get the same treatment, and an import it no longer uses can go. PlayerBodyLambda needs matching Modifier, MeasurePolicy and Alignment names plus then(...). ScreenContent in the settings UI imports ImageVector and Modifier from their Compose packages and builds its SolidColor the same way. Other call sites of these constructors and helpers still need a look so everything compiles together.

Behavior should be unchanged, so the main check is that everything compiles and the screens render as before. A useful test would pin down three things. The error indicator appears only when the failed merge's fileItemId matches the current item's media id. Poster headers are taken from the item's metadata extras under "posterHeaders", and the code copes with absent extras. The preview uses "audio/mp4" when no item is present. A screenshot or layout check of the poster box and fullscreen controls would catch any slip in the modifier chain order.